The view model behind the pattern import screen is called PatternViewModel. That name says nothing about its job, which is holding import progress state for one pattern file. It should be renamed so its purpose is clear. Every reference to it needs to follow, so the code still builds and behaves the same.

The class in paradise.importui, constructed with a patternPath, holds the import screen state. Import starts as soon as the view model is created. PatternViewModel reads like a general pattern model, so I'm giving it a name that describes the import progress. The rename has to reach every place that refers to the type. That includes the import-related suspension continuation classes: ProcessCheckContinuation for updatePreview, HandlerContinuation for syncPattern, and ProcessesContinuation for importPattern. Each has an owner field and a constructor parameter typed as the view model. ProcessCheckContinuation also calls the static updatePreview through the class name when it resumes.

The function reference that casts its receiver to the view model needs updating, along with its import. So does the case 0 branch of ImportViewModelFactory that builds it from a String argument. Nothing about behaviour should change. The label flag handling and the null argument on re-entry stay the same. Any other references still need a search. The test worth having is that the factory, given type 0, still returns the renamed view model.